The swipe callbacks for the channel list read a row's position through an unclear accessor, `viewHolder.d()`, instead of a named RecyclerView call. When they hand off to the group-member screen, they pass the feature-11 flag in a form that no longer fits how `swipeIntoFragment` and the view-pager manager expose it. Swiping a channel should still resolve the correct entry and open the right screen, and the code should say plainly what it does.

Today `getMovementFlags` and `onSwiped` in ChannelListSwipeCallback get the row with `viewHolder.d()`. Its name says nothing, so I switch to `getBindingAdapterPosition()`, the position relative to the adapter that bound the holder. The existing null handling around `adapter.getEntry(pos)` stays as the guard when a holder has no position. The group list and user-sort callbacks get the same accessor change, so all swipe callbacks read positions the same way.

For the screen hand-off, the manager's use case is reached as `vMgr.cuc`, not `vMgr.configuration`. `swipeIntoFragment` now takes the feature-11 state as an int, so I convert the boolean with `? 1 : 0`. I do this at each call site rather than overloading `swipeIntoFragment`, because the same conversion appears in the group list and group members callbacks. Touching every call site keeps them consistent. A test should swipe a channel row and check that the matching item is handled. It should also check that the pager moves to the expected fragment with feature 11 both on and off.